The Lottie composition loader's retry helper `resultCall` drives its result object through single-letter fields and calls (`e`, `d`, `b`, `c`, `a.c0`, `a.D0`, `k.i`) whose meaning is unclear. It is hard to tell which one means "succeeded" and which means "finished". It should use the Lottie Compose library's own result type and its success, completion and failure operations, so the loader stays readable and correct against that library. The retry behaviour, the image-folder prefix rule and the write-only-once guarantee must not change.

Today `resultCall` loops while `compositionState.value.e.value` is false and either it is the first attempt (`retries == 0`) or the retry handler agrees. Each attempt loads through `k.i(context, fetcher, …)`. Under a lock on the result, if `d.value` is false, it sets `b.value` and calls `a.c0` with the composition. After the loop, if `d` is still false and `lastError` is set, it writes `c.value` and calls `a.D0` with the error. So `e` reads like "succeeded" and `d` like "completed". The value, the error and the deferred are each updated by hand, which makes it easy for one to drift from the others.

I plan to point the `m_2` import at `com.airbnb.lottie.compose.LottieCompositionResultImpl` through an alias, so the existing signatures keep compiling. Then I replace the field pokes with `isSuccess`, `isComplete`, `complete(composition)` and `completeExceptionally(lastError)`. Those members are internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'm keeping the `synchronized(result)` block and the `isComplete` guard as they are, so a result is still written only once even if another writer finished first. The load goes through a bridge `lottieComposition` that takes `fetcher.spec`. I still need to check that it forwards the asset, file, prefix and url arguments the way `k.i` did.

A test should pin down the following. The first attempt runs without consulting the handler. A success stops the loop and completes the result exactly once. An already-completed result is not overwritten. The error is reported only when the loop ends incomplete with a recorded error. The folder rule is unchanged: "img" becomes "img.", and "img." or a blank folder stays as is.